The clickbar policy request takes a parameter called `url`, but the value is actually the language and is sent as the "lan" query parameter. A comment has to explain the mismatch. The parameter should be named for what it carries, so callers pass the right value without needing that comment.

Today `requestClickBarPolicyInfo` accepts `String url` and puts it under "lan" in the GET to the common server's "/policy/info" endpoint. It sends this alongside gcode and mcc. The only hint that this is a language is the comment at the top of the method body. The caller in the common impl, `requestPolicyUrl`, makes it worse by calling its own argument `clickbarKey`. So the same value carries three different names. Renaming the parameter to `language` makes the comment redundant, so I drop it.

A wrapper or a new overload would just add surface for no gain. The request itself stays the same: same endpoint, same three parameters, same loading progress. This is a pure rename, and no behavior changes. `requestPolicyUrl` gets the matching rename so the name holds from the public entry point down. A test should check that the passed value arrives as the "lan" parameter.